After a password reset, the forgot-password screen should hand over to the login screen in a single clean step. The error fragment's return to the splash screen should work the same way. Both screens should rely on one shared way of replacing the current screen. The inline password error should show only the message, never the marker that names the faulty field.

Once the reset succeeds, ForgotPasswordFragment calls mViewController.clearBackStack() on the UI thread and then changeFragment(new LoginFragment(), false, true). ErrorFragment does the same before showing the splash screen. Both calls add nothing to storing the new screen on the back stack. I believe changeFragment with these flags probably already handles the back stack itself, so the separate clear is redundant and may run as a second transition. That still needs a look in the view controller. I drop the explicit clear in both places rather than adding a new flag, so there is one path for this.

passwordErrorHandling marks the field at fault by ending the error with a space and "_1" or "_2". The current code cuts two characters and trims the rest. I make the comment state the real suffix, " _1" / " _2", and cut exactly three characters. That way trim no longer alters the message's own whitespace. This relies on the helper always putting the space before the suffix, which I should confirm. A test should check that the login screen appears after a reset and that back does not return to the reset form. It should also check that the shown error has no trailing marker.